The widget API carries many duplicate aliases: several style getters, setPreferredHeight, addActionListener, setType/setKind/setItemType, setImage, setSelectable, and setScrollable for cyclic focus. They make the API confusing and leave more than one way to do the same thing. The aim is a single canonical method per operation, with every caller, including the news list renderer, using it and behaving as before.

In the news list renderer, the thumbnail and headline fields have their heights set through setPreferredHeight: 50 for the thumbnail, and 45 or 60 for the headline depending on whether CricBuzz.screenWidth is above 240. In Widget, setPreferredHeight just forwards to setHeight, so it adds nothing. Once that alias is gone, these calls have to move to setHeight or the class will not compile. The swap is one-for-one and keeps every value, including the headline height being set both before and after setText. Widths keep using setPreferredWidth, since that alias is not being removed.

I am not adding any compatibility shims, because the point is to have one name per operation. That means every caller of the removed aliases has to be updated: the spacer items, NavButton, FeedbackScreen's addActionListener and setCommandListener calls, and the menu threads' setType(1), which becomes setHeight(1). Any remaining uses of setScrollable, the style getters, or the ListItem aliases still need a project-wide search. A test should check that the thumbnail reports height 50 and that the headline reports 45 or 60 on either side of the 240-pixel width threshold.